Blueprinter, Dresser and Shelves each keep their own private copy of the same four-direction table (north, east, south, west). The "is this cell the room's floor" check is also written out in several places: as a private helper in Blueprinter and in SetPieces, and inline in Dresser. Blueprinter and Dresser also each have their own "is this blueprint cell a given part" check. These copies can drift apart. The facing order in particular has to stay identical everywhere, because ladders, altars and walls are oriented by index into it. I want one definition of each of these, shared across the package, with no change in behaviour.

Blueprinter declares a private DIRS array with the comment "North, east, south, west: the facing order" and indexes into it in several places. The ladder placement for STAIR_UP cells walks d from 0 while d < 3, stopping at the first neighbour (x - DIRS[d][0], z - DIRS[d][1]) that is not walkable. That d becomes the ladder facing, so the index order carries meaning. The same table is used by safe(), which pairs side d with side (d + 1) % 4, and by wallSide(), which returns the index of the first WALL neighbour. Dresser and Shelves each hold an identical private copy. If anyone reorders one copy, facings silently disagree between the files.

The floor test is duplicated the same way. Blueprinter has floorIn and SetPieces has floor, both defined as r.contains(x, z) && level.cell(x, z) == Cell.FLOOR. Dresser writes that expression inline. Blueprinter's private air() is just Dresser's is() fixed to Part.AIR. Both check that the code is non-zero and that Blueprint.part(code) matches.

My plan is to keep one canonical home for each helper, loosen it from private to package-private, and delete the other copies. DIRS stays in Shelves, floor stays in SetPieces, and is stays in Dresser. A new utility class would be the tidier alternative. But every one of these already exists with exactly the right body, the classes share a package, and moving them would mean more churn for no functional gain. The cost is that Blueprinter ends up reaching into Shelves for a direction table, which reads a little oddly. Still, a single source of truth matters more here than where it lives.

In Blueprinter, the ladder loop, safe(), wallSide() and the altar's for-each all switch to Shelves.DIRS. The room-anchor floor scan, fits() in strict mode and the altar's two floor checks call SetPieces.floor. The altar's two air checks become Dresser.is(bp, …, Part.AIR). Blueprinter's DIRS, floorIn and air go away. In Dresser, the local DIRS goes, its uses in the decoration loop and in faces() move to Shelves.DIRS, and the inline floor expression becomes SetPieces.floor. Shelves loses private on DIRS, SetPieces loses private on floor, and Dresser loses private on is.

There are a few edge cases. Shelves.DIRS is a mutable array now visible across the package, so nothing may write into it. Any write would corrupt facings everywhere; I should grep to confirm there are no assignments. The tables must match element by element, which they do: {0,-1},{1,0},{0,1},{-1,0} in all three. The non-strict branch of fits() still checks contains and PILLAR directly, which is correct because it never used floorIn. The altar condition keeps the same short-circuit order: floor at one step, floor at two steps, air at one, air at two.

Since this is meant to change no behaviour, the test I care about is byte-identical output. A blueprint built from a fixed plan seed should match a saved snapshot, covering ladder facings at stair-ups, boss altar and stairs facings, wall-side choices and Dresser pilasters. A focused test on safe() and wallSide() around a known cell layout would also catch any reordering of the shared table.